The account screen's contract no longer agrees with the presenter and data source that use it. The presenter calls view methods the contract does not declare, and the model return type is an unclear name rather than the RxJava stream type. The account page should build again, and empty or failed loads should show a network error.

Right now `MyAccountContract.View2` declares `onLoadStart` and `onEmpty`. `AccountPresenter` calls `view.showLoading()` before fetching. After an empty reply or an error it calls `onLoadEnd`, then `showErrorView`, then a toast. `Model.fetchAccount` returns a type called `j` from `io.reactivex`, which is an unclear name, and the presenter adds its subscription through `disposables.a`. I'll switch the import and the return type to `Observable`. That fits `subscribe(Consumer)` in the presenter, and `MyAccountSource` and the other contracts and sources get the same import and return type. I'll rename the view methods to `showLoading` and `showNetworkError` rather than teach the presenter the old names. The presenter already reads that way for `showLoading` but still calls `showErrorView`, and the Javadoc on `loadAccount` needs to name `showNetworkError` for the empty case.

Every class that implements `View2` has to rename its two methods, and I still need to find those. A presenter test with a mocked view should check two paths. On an empty bean or an error, the view gets `onLoadEnd`, `showNetworkError` and the toast. If the view detaches before the reply arrives, it gets nothing.